Several small helpers in the Services class, namely the array conversion entry point, both rem overloads and both mod overloads, store each result in a throwaway local variable only to return it on the next line. This adds noise and makes the arithmetic harder to read. The request is to tidy these methods so each one returns its result directly. Every return value, sign rule and edge case must stay exactly as it is today.

Right now each of these methods computes a value, assigns it to a local (tdata in the array conversion, r in rem and mod), and immediately returns that local. The locals are never read anywhere else, so they carry no meaning. I want to fold each expression into its return statement. This is a pure readability cleanup. I don't want to restructure the logic, for example by merging the two branches of mod into one formula, because the existing comments explain the branch split. The double-based quotient sign test in the int mod exists to avoid truncation hiding a small negative, and I want that reasoning kept where it is.

The edge cases that must behave the same are the ones the comments name. mod(-7, 3) gives 2 while rem(-7, 3) gives -7 % 3. mod(-6, 3) gives 0 because an exact multiple with a negative quotient short-circuits to zero. The double overload does the same with 0.0. The array path still returns data unchanged when toClass is not an array type. Nothing outside these bodies changes: signatures, overloads and the comments stay put. A test should pin down rem and mod on positive, negative and exact-multiple inputs for both int and double. It should also pin down that a non-array target class gets the original Array back.